Canvas edit validation only notices edge changes when the number of edges differs. Rewiring edges while keeping the count, such as swapping two targets, passes as "unchanged", so a NON_PARADIGM graph can be written back despite a no-edits rule. Rewired edges should count as a change.

In CanvasEditValidator, the graph-change check compares nodes first. It then treats the edge set as changed only when `originalGraph.getEdges()` and `editedGraph.getEdges()` differ in size, with a null list counted as zero. Any rewiring that keeps the count is invisible, so the NON_PARADIGM guard lets it through. I'll keep the count check and add a content comparison when the counts match and are above zero. I'll compare the two lists as HashSets so edge order doesn't matter. The zero guard also keeps me from building a set from a null list, because equal counts above zero mean both lists exist.

This depends on the edge model's equals and hashCode covering source, target and label. I still need to confirm that in the model class, otherwise the set comparison falls back to identity. The test should write back a NON_PARADIGM graph with two edges' targetIds swapped and expect failure with the "NON_PARADIGM 级别不允许任何编辑操作" message.